The preset game-list loader works, but parts of it are hard to read. It opens its preferences with a bare numeric mode and a comment explaining the number, and it copies the parsed list into a needless second variable. Make it self-explanatory without changing what gets stored.

When preferences is null, the loader calls getSharedPreferences with the package name plus "_preferences" and a literal 0, with a comment noting that 0 means MODE_PRIVATE. It then copies the parsed list into a local named data. It checks that for emptiness and writes its JSON under "game_list_live_preset_data". The magic number and the alias add nothing. Context.MODE_PRIVATE says the same thing as 0, so the comment only needs to keep the note that the file name matches BasePreference and SPManager. I'll use list directly in the emptiness check and the serialization.

Behavior stays the same. The same file and mode are used, empty or null lists still return early, and subList(0, list.size()) still covers the whole list. I'm leaving that call alone because dropping it isn't part of this readability pass. The editor is still obtained before the emptiness check, which is harmless. A test should confirm that the stored JSON is unchanged for a non-empty list and that nothing is written for an empty one.